Applets running in the home activity cannot download files, cannot cancel network work they have started, and cannot open WebSocket connections. Calls to downloadFile, taskAbort and the WebSocket events get no handler on this host, so an applet cannot fetch a file to local storage, cannot stop a long request, download or upload it no longer needs, and cannot keep a live socket to its server. The host should handle all three, and taskAbort should cancel the task of whichever kind the applet names: request, downloadFile or uploadFile. Many applets rely on these standard calls.

FinAppHomeActivity builds its API groups in createApis() as one flat listOf. It registers RequestApi and UploadFileHandler but nothing for downloads, aborts or WebSockets, so those events find no handler. DownloadFileApi and WebSocketModule exist as classes, and TaskAbortApi now exists too. Each group declares its own events in apis(), so adding a capability to this host mostly means adding its group to the list.

Abort is the awkward one. TaskAbortApi does not own any tasks. It dispatches on the "type" parameter, which defaults to "request". It calls abort on RequestApi, abort on DownloadFileApi, or cancelTask on UploadFileHandler. So it needs the very instances that start the tasks. If I built fresh handlers inside it, it would look in empty task tables and cancel nothing. That is why I turn createApis() into a block body. I create requestApi, downloadFileApi and uploadFileHandler once, put those same objects in the list, and pass them to TaskAbortApi. DownloadFileApi and UploadFileHandler take the activity twice, as context and as the second argument, so they match how UploadFileHandler was already built. WebSocketModule takes only the activity. I also update the KDoc to say that taskAbort reaches the request, download and upload groups' tasks.

Edge cases come from TaskAbortApi. An empty taskId or an unknown type returns without calling the callback. A missing type means request, and each handler reference is nullable. I should probably check that nothing else registers "taskAbort" or the download and WebSocket events, because a duplicate would make dispatch ambiguous. A test should start a download and abort it with type "downloadFile", and check that the same task is cancelled. It should do the same for upload and request, including a request aborted without any type. It should also confirm that an empty taskId leaves tasks running and never calls the callback.